Several activities still hold one-use local variables that add nothing: a thread that is started right away, a menu item id used only by a switch, a color filter that is set once, and similar throwaway locals and the imports they need. The cleanup should inline these so the code reads more directly. Behaviour must not change at all.

In CurrentWallActivity, onCreate builds a Thread into myThread only to call start on it. onOptionsItemSelected copies item.getItemId() into id just to switch on it. The blur routine creates a ColorFilter local only to hand it to paint.setColorFilter. None of these locals is read again, so I can pass each expression straight to the call that uses it. Once the filter local is gone, the android.graphics.ColorFilter import has no other use here and can go. LightingColorFilter stays imported. Each expression is evaluated once either way, in the same order, so the thread start, the switch on the menu id and the 0xFF444444 scaling stay the same. I am not trying a bigger refactor such as keeping a thread field, because nothing here uses that thread again.

The same pattern runs through other activities. These are the Window local in FullViewerActivity, the runnable there, the Intent in AutosetActivity, and the snackbar View and Intent in HomeActivity. The imports that only those locals used need to go too. In FullViewerActivity, myThread is a field that onDestroy interrupts, so it stays. Only the runnable local goes. No test exercises the change in behaviour because there is none, so I rely on a clean compile with no unused-import warnings. I will also do a quick manual check of sharing, blurring, autoset scheduling and the cancel-download snackbar.